In MonthReportAdapter.getView, the OutlinePRInfo pulled from pointArrayList sits in a variable named subjectKY, which says nothing about what it holds. It should carry a name that plainly reflects an outline, so the row-building code is easier to read. Behaviour must not change.

Right now getView takes the OutlinePRInfo at the given position and stores it in a local called subjectKY. It then reads the question count, the outline name and the PR value from that local. The name suggests a subject object, which it is not. I'll rename it to outline, the same name I'm using for the matching loop variable in CustomMonthLayout, where it was called list. That keeps the two places consistent.

This is only a rename of a local. It is a final variable used inside getView and nowhere else, so nothing outside the method has to change. All the logic stays as it is: the name is prefixed with "(count题)" only when count is greater than 0, the PR value is cast to int before setFloatText, and setSubjectName still gets "  ". No new test is needed. Existing rendering checks should still pass, and a compile plus a quick look at a month report row is enough.